Null checks on constructor and callback arguments across the UI package go through an opaque helper, J3.h_2.e (and J3.h_2.d for return values). Its name says nothing about its purpose. Readers should be able to recognise these checks at a glance, so each call should use a clearly named, standard null-check helper while behaving exactly as before.

In InstallPermissionObserver, the activity taken from this.activity is passed to J3.h_2.e with the label "activity" before the SDK 26 check on canRequestPackageInstalls. The same helper appears in FileRequest, RequestException, MessageBundle, PrivacyDialogClickListener and other classes. It is always called with a value and its parameter name, which suggests it is a parameter null assertion. J3.h_2.d appears next to builder.create() with the label "create(...)", which reads as the expression-value form. I'll switch these to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal and add the import to each file. Those names say plainly what the call does.

Each label string stays as it is, since the labels probably end up in exception messages. I still need to confirm that J3.h_2 really throws the same way the Intrinsics methods do. I should also search for remaining J3.h_2 uses in files I haven't touched. A test should check that passing null still throws, and that the message still names the parameter.